Debug logging in the photo crop-and-save code still goes through the unclear `M5.f_2` logger. The rest of the signup and community code is moving to Timber. This call should go through Timber as well, so the project has one consistent logging path.

Right now `photoCropSave` computes the crop start by centring the crop inside the real photo size. It then logs the real width and height and the crop width and height through `M5.f_2.d` before it builds the drawable and crops the bitmap. That logger's name gives no hint of what it is. The neighbouring error handlers and click listeners in the signup and community packages are being moved to `timber.log.Timber`, so leaving this one call on `M5.f_2` would keep an odd dependency alive for a single line.

I could wrap logging in a project helper, but the other files call `Timber.d` directly, so I'll do the same here. I'll import Timber and swap the call, leaving the message text and the crop arithmetic exactly as they are. Timber only prints once a tree is planted, so I still need to check that the app planted one. Nothing here really needs a test beyond making sure it compiles and the crop output stays the same.